The suspicious-app reminder, the notification shown when a newly installed app should be scanned, still refers to the reminder base class, the notification builder and the package helper by their old member names. Those shared pieces are being renamed across the notification code, so this reminder no longer fits them and will not build. It needs to follow the renamed context field, builder fields and app-label, logging and icon helpers. The notification's title, description, button text, icons, feature tag, package extra and enabled check must stay exactly as they are.

Today `createInput` reads resources and strings through the inherited `context` field. It fills the title placeholder with `PackageUtils.getAppName` and sets `buttonText` to the scan string. It loads the installed app's icon through the package manager, logging any failure to `PackageUtils.logger` and falling back to a null drawable. It converts that drawable with `PackageUtils.drawableToBitmap`, uses the antivirus image as the main icon, and sets `smallIconResId` and `type = "antivirus"`. It also puts the package name under "avsa://package_name". `isEnabled` reads the remote "IsAppInstallNotificationEnabled" default and lets a locally stored "remind_app_install_enabled" override it.

The need is purely mechanical. The reminder base class now exposes its context as `mContext`. `NotificationBuilder` names its fields `actionText`, `smallIconRes` and `feature`. The package helpers live in `app.foreground.SystemUtils` as `getAppLabel`, `log` and `drawableToBitmap`. Sibling reminders such as `ResidualApkRemindItem`, `CalvoViaRemindItem` and `SwipeCleanRemindItem` are moving to the same names, so this class has to match. I could keep a deprecated alias for the old names somewhere, but a clean rename across every reminder is clearer than carrying two spellings of each field. `SystemUtils.getAppLabel` probably returns the same label `getAppName` did, but I still need to confirm that, since the title text depends on it.

For edge cases, the try/catch around `getPackageInfo` stays as it is. A package that has already been removed still yields a null drawable, which then goes to `SystemUtils.drawableToBitmap`. I should check that the new helper accepts null the way the old one did, otherwise this path would throw. The null check on the shared preferences in `isEnabled` stays, and so does the `false` remote default. Any other code that reads the builder's old fields, such as the notification renderer or analytics that use the type string, must move to the new names as well. Any remaining reminders that extend `Reminder` or touch `context` need the same pass.

A test should build the notification for a known package. It should check that the title contains that app's label, that `actionText` equals the scan string, and that `feature` is "antivirus" and `smallIconRes` is the small antivirus drawable. It should also check that the extras hold the package under "avsa://package_name". A second case should use a package name that is not installed and confirm that the builder is still returned. For `isEnabled`, the test should pin that the remote value is used when no local key exists and that the local value wins when one does.